In the swipe-task screen, the local names for the four lock tiles do not match the views they hold. The variable called `logo` holds the spin tile, `spin` holds the logo tile, and `image` holds the emoji tile. The banner container also has the vague name `view1`. Anyone changing click handling for one tile can easily edit the wrong one. The names should match the layout IDs they are bound to, and the banner container's name should match the other task screens. The screen's behaviour must not change.

In the init code, `logo` is bound to `swipetask_rel_lock_spin` and `spin` is bound to `swipetask_rel_lock_logo`, so those two names are swapped. `image` is bound to `swipetask_rel_lock_emoji`. Only `quiz` matches its ID. Every tile gets `setOnClickListener(this)`, so the mix-up causes no bug today, but it is a trap for the next edit. I will rename the locals to `spin`, `quiz`, `logo` and `emoji` so that each one matches its ID suffix. I am keeping the `findViewById` calls and listener wiring exactly as they are.

The banner block finds `act_task_linear_bottom` as `view1`, casts it to `LinearLayout` and adds the `AdView`. The same block in the wallet, task and YouTube activities uses `view1` or `view`. I am renaming it to `adRoot` in all of them so the ad setup reads the same everywhere. The log line and `setAdUnitId` still read `Constant.lastAdShowID` before `Constant.setCounter()` runs, and I am keeping the comment that says so. I considered only moving the swapped `findViewById` calls around. Renaming is cleaner because it fixes the names without touching which view gets which listener.

These are local variables inside one method, so renaming them clashes with nothing else. `onClick` probably dispatches on the view ID rather than on these names, but I should confirm that. No unit test covers this. A quick manual check is enough: tap each of the four tiles and confirm it still opens its own task, and confirm the banner still appears at the bottom.